The interstitial ad loader contract takes its activity parameter as an unclear type, `f_2`, imported from a `tasks` package. The contract should accept a normal AndroidX `FragmentActivity`, matching how implementations hold the activity, so callers can pass real screens and the contract reads clearly.

Today `InterstitialViewLoader` declares `showAd(activity: f_2, adScreen, shouldSkip = false)`, with `f_2` imported from `tasks`. What that type is, is unclear from its name. The implementations keep the activity in a `WeakReference`, and callers hand in a real screen, so the activity is what is meant. I am changing the parameter to `androidx.fragment.app.FragmentActivity` and swapping the import. `setAdUnitId`, the shown/closed callbacks and the `shouldSkip` default stay as they are.

This is not only a one-file edit. `InterstitialAdView` overrides `showAd` and has to switch its parameter and its `activityRef` field to `FragmentActivity` too. The reward loader gets the same treatment, and its `show` override is renamed to `showAd`, so `RewardViewLoader` probably needs to match; I still need to check that interface. Both views also get `@Inject` constructors so they can be provided.

After the change, every caller of these loaders needs a look, because a leftover `f_2` reference will stop compiling. A test should check that `showAd` accepts a `FragmentActivity` and that omitting `shouldSkip` still defaults it to false.